Code across the app calls the status bar helper under names it does not provide. Callers ask for light or dark status icons, a translucent status bar, a status bar colour, a transparent or immersive status bar, and the status bar height, using names such as setLightStatusBar, setStatusBarLightMode, setTranslucentStatus, setColor, setTransparent, setImmersive and getStatusBarHeightWH. Because those names are missing, the project does not build. Every such call, from Kotlin and from Java, should resolve and behave exactly like the helper's existing operations, so no caller has to be rewritten.

The helper's companion object already does the real work. setDarkStatusIcons(window, light) switches the icon style, getStatusBarHeight(context) returns the height, setStatusBarColor2(activity, color) colours the bar, and makeStatusBarTransparent(activity) makes it transparent. The transparency path probably ends by setting window.statusBarColor to a fully transparent argb value. The callers simply use other names for these same operations, several names for most. The same kind of gap appears in other helpers being filled alongside this one: the logger, the preference utility, the device id reader and the extension functions.

I could rename every call site to the existing names. Callers are spread across Kotlin and Java, though, and some names, like the FLAG_TRANSLUCENT_STATUS toggle, have no counterpart yet. So I add thin companion functions that forward to the existing ones, each marked @JvmStatic so Java can call StatusBarHelper.x(...) directly. The real logic stays in one place. The only new behaviour is setTranslucentStatus, which adds or clears the window flag depending on the boolean and needs WindowManager imported. setImmersive(activity, immersive) forwards to the transparency path only when immersive is true. With false it does nothing: it does not undo a transparent bar.

There are a few edge cases to check. setStatusBarLightMode has two overloads, one taking a window and a boolean and one taking an activity, which always sets dark icons. Their parameter lists differ, so they do not clash. I still need to confirm that no existing companion function already has the signature of setStatusBarColor(activity, color), because a duplicate would stop the build. Context, Activity, Window and ColorInt also have to be imported. Most forwarders are expression bodies that return whatever the target returns, which is probably Unit for the setters.

A test should check that each alias gives the same window state as its target: the flags, the status bar colour and the light-icon appearance. It should check that setTranslucentStatus(window, false) clears the flag after a true call. It should confirm that setImmersive(activity, false) leaves the window untouched. Finally, getStatusBarHeightWH should match getStatusBarHeight.